The court news page reached from a court's title row in the news list (NewsMorePageActivity) has a test, courtPageSortedByTheTappedColumn, that only checks the sortType and sortOrder sent with the court-news request after tapping "按时间" and then "按阅读". It never checks what the officer sees, so the list could ignore the sort and the test would still pass. The test should instead confirm that the list actually reorders: after the time tap the oldest item is at the top, and after the read tap the least-read item is at the top. Any change it makes to the shared test data must be undone afterwards.

Today the test signs in as an officer and opens NewsMorePageActivity for court c3 on the 新闻 tab. It waits for a GET_PAGE_COURT_TAB_NEWS request and then clears the recorded requests. It taps rl_time and asserts the last params carry sortType "1" and sortOrder "1". It idles, clears again, taps rl_read and asserts sortType "2" and sortOrder "1". All of this concerns the request. Nothing checks that the RecyclerView shows the rows in a new order, and that order is the behaviour the test name promises. I'll assert on the first row of rv_news_more after each step instead: "执行动态：失信名单新增公示" on first load, "执行动态：执行信息公开周" after 按时间, and "政策解读：限制高消费规定" after 按阅读.

For the read sort to give a predictable top row, the policy item needs to be clearly the least read. I'll look it up with Db.find on its title and put readCount 50 into its record, keeping the old value that put returns. I'm inferring from the seed data that 50 is below the other c3 items, and I still need to check that. The test must restore the old value in the finally block next to the existing reset of ContextApplicationLike.userInfoBean, so a failed assertion doesn't leave other tests with changed data.

Asserting on the first row needs a laid-out list, and under Robolectric the RecyclerView may have no children until it is measured. So I'll add a firstRow helper to NewsWait. It measures the list at a phone width of 1080 exactly and a height of at most 1920, lays it out, and then checks child 0 with the existing shows helper. Each check goes through NewsWait.until, which covers the asynchronous reload after each tap, so the waitForRequest, clearRequests and idle calls are no longer needed. I'm keeping the request-param assertions out on purpose: they pin one way of asking the backend instead of the visible outcome.

Once this is done, the Constants import and assertNotNull are unused in this file, so they go. assertEquals and ExecuteConstants are probably still used by other tests here, so I'll leave those imports in place. The sibling test courtNewsSortedByTheTappedColumn in FollowCourtTest, for NewsMoreActivity, has the same request-only checks. It gets the same treatment: the same readCount tweak restored in finally, and the same three first-row expectations.